The neurology part of the doctor's physical examination record cannot be read or filled in through the value object today. The fields for the linked neurology record, its id, the eye, verbal and motor scores, the GCS and neurological abnormality notes have no accessors. Binding, serialization and the exam form need them.

FisisPemeriksaanDokterVO already exposes the other examination sections, such as kulit through getKulit and its setter, and it has a field for statusLokalis. The neurologi, neurologiId, eye, verbal, motor, gcs and kelainanNeurologi fields are probably declared higher up in the class, but they have no getters or setters. Frameworks that bind or serialize by bean properties will therefore skip them, so neurology data entered on the form is probably lost or never shown. I'm adding plain accessors in the same style as the existing ones. I'm keeping the types the fields already use (a FisisNeurologiVO, an Integer id and Strings for the scores), not turning GCS into a number or computing it from eye, verbal and motor. That keeps this change purely about access.

Before relying on this, I still need to check that these fields exist with exactly these names and types. I also need to check whether any mapper or UI code expects the property names. A test should set each value on a VO, read it back, and confirm a round trip through whatever serializer the project uses keeps the neurology values.